The generated protobuf-lite message classes, such as PkInfo and its Builder, are cluttered with explicit casts that add nothing. The static parse methods, the builder accessors and mutators, and the builder-taking overloads all cast values that already have the right type. The casts make the classes harder to read and review, and they produce redundant-cast warnings that bury real problems. Clean this up across these message classes so the code says only what it needs to. Parsing, building and field access must behave exactly as they do now, and the public API must not change.

Right now every static parseFrom and parseDelimitedFrom overload in PkInfo casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to PkInfo. The Builder delegates every getter, setter, merge, clear, add and remove to this.instance, and it first writes ((PkInfo) this.instance) each time. Overloads that take a nested builder, such as pkBasic.PkBasicBuilder, pkUser.PkUserBuilder, pkGroup.Builder, PkMatchInfo.Builder, InvitePkResp.Builder and PkPlay.PkPlayBuilder, also cast builderForValue.build() to the concrete message type before passing it on. The same pattern shows up in UniversalInfoResp, SubjectReplyInsertionResp, the AccessToken builder in BAPILiveRTCTokenProto, and probably more message classes.

These casts are probably redundant because of the protobuf-lite generics. PkInfo extends GeneratedMessageLite<PkInfo, PkInfo.Builder>. Its Builder most likely extends GeneratedMessageLite.Builder<PkInfo, Builder>, as SubjectReplyInsertionResp.Builder visibly does with its own type, so the inherited instance field is already typed as PkInfo. The static parse helpers in GeneratedMessageLite should be generic in the message type and return the same type as the DEFAULT_INSTANCE they receive. Each nested builder's build() should return its own message type for the same reason. If all of that holds, the casts only repeat what the compiler already knows, and they hide real warnings.

I will simply delete the casts and leave each call site otherwise as it is. I could add typed helper methods or restructure the Builder so it reaches the instance another way, but that would change the shape of generated-style code for no gain, and it would make these classes harder to compare with ordinary protobuf output. Removing the casts keeps every method signature, its visibility and its delegation order the same. In particular, copyOnWrite() is still called before each mutation, and that is the behaviour that matters here.

There are a few edge cases to check before relying on the compiler. I need to confirm for each nested builder that build() is declared to return the concrete message and not MessageLite. For example, PkBasicBuilder must extend GeneratedMessageLite.Builder<pkBasic, PkBasicBuilder>. If one of them does not, dropping its cast breaks compilation, or worse, overload resolution picks a different method. The overloads need the same care. PkInfo's private setPkBasic, setMembers, addMembers and similar methods should each take only the message type. I need to confirm there is no overload that accepts a supertype, since the call would then silently bind to it. Calls like this.instance.setTimestamp reach private members of the enclosing class from a nested class, which Java allows, so accessibility does not change.

The same cleanup has to go into the other message classes that use this pattern. That includes the builder accessors in SubjectReplyInsertionResp and BAPILiveRTCTokenProto.AccessToken, the parse overloads in UniversalInfoResp, and newBuilder(prototype) where it casts createBuilder's result to Builder. I should search for the remaining casts of the form ((X) this.instance) and (X) GeneratedMessageLite. to catch the rest. Each class should still compile with no new unchecked warnings.

For tests, a clean compile does most of the work, because a wrong type would fail there. Beyond that, I want a round-trip check. Build a PkInfo with pkBasic, a couple of members and pkGroup entries, timestamps, pkMatchInfo, invitePkResp and pkPlay, all set through the builder-taking overloads. Then serialize it and parse it back through each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream and CodedInputStream) and through parseDelimitedFrom. The parsed message should be equal to the original. A further check that mutating a builder after build() leaves the built message unchanged pins down the copy-on-write behaviour.